The watermark background layer names its single DrawScope parameter `thisCanvas`. That is misleading, because the value is a draw scope and not a canvas, and the real native canvas is reached through it a few lines later. Every size lookup, dp conversion and draw call in the layer goes through this name, so someone reading it can easily confuse the scope with the canvas it wraps. The parameter should get a name that says what it is. Rendering must stay exactly the same: the same diagonal text grid, the same glow, the same colours.

`WatermarkLayer` is a callable object that takes a `DrawScope`. In `invoke` it builds a bold, anti-aliased `Paint` whose colour depends on `isDarkTheme`. It converts 12.5 dp, 85 dp and 180 + 30 dp to pixels inside `with(...)` blocks and reads width and height from the scope's size. It then draws repeated diagonal text on `drawContext.canvas.nativeCanvas` between save and restore. After that it draws a radial-gradient circle centred at 35% of the height. The problem is only the parameter name: `thisCanvas` implies an `android.graphics.Canvas` or a Compose `Canvas`. That reads oddly when the code then goes through `drawContext.canvas.nativeCanvas` to reach the real canvas.

I'll rename the parameter to `drawScope`, which matches its type and role, and update every use. Those uses are the three dp conversions, the width and height reads, the native-canvas access, the two `center.copy(y = ...)` calls, and the `drawCircle` call. Another option is to make the body an extension lambda so the receiver is implicit. That would change how the class implements `(DrawScope) -> Unit` and blur which calls belong to the scope and which to the native canvas inside `apply`. An explicit, well-named parameter is simpler. The comments on save and restore and on the glow radius still hold.

No behaviour changes, so there are no new edge cases. I still need to catch every reference. Missing one inside the `nativeCanvas.apply` block would fail to compile rather than slip through. Callers pass the layer as a `(DrawScope) -> Unit`, so a parameter name on an override does not affect them. The same cleanup is happening elsewhere: a no-op callback object is getting a descriptive name, and the numbered composable singletons are becoming named labels. This rename fits with that.

A test does not need much. A screenshot or draw test for both theme flags should give the same output before and after. It should show the text grid covering all corners and the glow centred horizontally at 35% of the height.